The wallet shows the balance but gives no way to see or change the daily spending cap. Users should be able to set it there, as on the balance screen. They should also see that a tighter cap applies at once, while a looser one waits 24 h.

SymeVan already has getRate, getPendingRate, getDayCap and getPendingCap. getPendingRate calls getRate first so that an elapsed promotion is settled before it reads. CapSetter takes a summary state and refreshes it after a change. The wallet card has no cap row, though. The human-readable line ("Dzienny limit: …", plus "(po 24 h: …)" when a change is pending) would otherwise have to be assembled in each screen and in CapSetter. So I put two small builders in SymeVan, one for the rate and one for the day cap, and every caller shares the same text. A cap of 0 reads "bez limitu", and any other value goes through formatUnitsZl. When nothing is pending, no suffix is added.

The wallet gets a row of buttons over CAP_LEVELS, wired through CapSetter in mode 1. CapSetter also has to call the current names (setRate, CAP_LEVELS, getDayCap). I still need to check that getPendingCap settles an elapsed change the way getPendingRate does. A test should set 100, see it applied at once, then pick "Bez limitu" and see the pending suffix while getDayCap still returns 100.